Across the app's fragments and adapters, every `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant and produce lint warnings. The view lookups should read without them, and behaviour must stay exactly the same.

In `HavolineScanFragment.onCreateView`, `imgQR` and `txtHistory` are assigned by casting the result of `view.findViewById(...)` to `ImageView` and `TextView`. The same pattern appears in the pay, points, history and home fragments and in `DrawerAdaptor`. The casts are probably left over from the time when `findViewById` returned a plain `View`. If the project's compile SDK and support library make `findViewById` generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. I still need to confirm the compile SDK supports this, or the edit will not build.

I'm dropping the casts rather than moving to view binding or a helper lookup method. That keeps this a behaviour-free cleanup, and I'll apply it uniformly across the files. One thing to watch: the generic version still fails at runtime if the layout type doesn't match, just as the cast did. A build plus a quick run through each screen is enough. There is no logic here that a test should pin down beyond the views still resolving and their click listeners still firing.